The add-salary repository no longer fits the reworked salary layer around it. The salary form parameters now use backend-style field names, the create-salary interactor takes its parameters differently, the salary-rate type and countries manager expose their values in a new form, and the GIS type-ahead call no longer works with the named arguments the repository passes. The repository needs to build again against these APIs. The salary form has to send exactly the same values as today, just under the new names. Otherwise add-salary submission and the country and GIS lookups break.

Today `prepareData` builds a `SalaryFormParamsV2` from the two screens of `AddSalaryState` and hands it over through `createSalaryInteractor.setParams(...)`. The field names it uses are `languageId`, `city`, `hoursPerWeek`, `country`, `ftePercent`, `grossSalary`, `earnSalaryRate`, `bonus`, `addBenefits` and `isFirstLaunch`. The salary unit comes from `currentEarnSalaryType.getRawValue()`. `getCountries` reads `countriesManager.countriesList`, and `getGISResult` calls `apiServiceMeta.getGisTypeAheadSuspend` with the named arguments `query`, `size` and `gisTypes`. The neighbouring code has moved to Kotlin properties: the fragment now reads `isError` and `isValid` as properties and assigns `onItemSelected`, and the reducer now clears `isError` rather than `isValid`. This file has to follow the same direction.

The fix is a mechanical rename, and I want it to carry no behaviour change. The form fields map one to one. The job title and company stay as they are. `city` becomes `zipCode`, still fed from the zip input's selected title. `hoursPerWeek` becomes `workHours`, `country` becomes `countryCode`, `grossSalary` becomes `salary`, `earnSalaryRate` becomes `salaryUnit`, `bonus` becomes `salaryBonus`, `addBenefits` becomes `thirteenSalary` and `isFirstLaunch` becomes `sourceComponent`, which still gets `state.from`. The constant 1 moves from `languageId` to `highestEducationId`, and the constant 100 moves from `ftePercent` to `employmentGrade`. I keep both constants exactly as they are. The language-to-education pairing is unclear to me, so it is worth confirming against the backend contract. The interactor now exposes `params` as a property, so I assign to it instead of calling a setter. `rawValue` and `getCountriesList()` swap in for the old accessors.

For the GIS call I move to positional arguments rather than keeping named ones. Probably the parameter names in the service declaration no longer match, or the declaration does not allow named arguments. Positional arguments make the order matter, so I still need to confirm that the declared order is query, then size, then the type list. Otherwise the row count and the query could be silently swapped where the types line up.

The edge cases must survive unchanged. Free-text numbers still go through `leaveOnlyDigits().toIntOrNull()` or `toIntOrNull()`, so unparsable or overflowing input becomes null rather than throwing. `industryId` stays null unless the selected item's `originalItem` is a `FilterModel`. A country without a name still gets an empty label, and the country object is kept as `originalItem`. I also update the KDoc so it names `highestEducationId` and `employmentGrade` instead of the old field names. The view model and fragment are being adjusted alongside, and any other caller of the old names still needs a look.

A test should call `prepareData` with a filled state and check every field on the interactor's `params`. It should cover "85'000" becoming 85000, an overflowing salary becoming null, the constants 1 and 100, `industryId` with and without a `FilterModel`, and the country code lookup. A second test should check that `getCountries` maps a nameless country to an empty title.